Several methods in ContactListItemView use parameter and local names like b, s, b3, b4 and bCondition. Nothing in those names tells a reader what the values mean, so anyone reading the binding code has to trace call sites to understand it. Rename these parameters and the local in bind, bindWithSequences and updateTopViewVisibility to descriptive names. Behavior and signatures must stay exactly the same.

The six-argument bind overload takes a boolean b and a String s and forwards both, along with the index, to the five-argument bind, ignoring n. Since the class has a showAlphabetHeader field, b is probably the flag that feeds it, so I'll name it showAlphabetHeader. I'm assuming s is the lookup key and will call it key, but I should check this against the five-argument overload. In bindWithSequences, b3 and b4 go straight into mData.bindDestination. From what that call seems to need, they look like a single-recipient flag and a work-profile flag. I want to confirm the parameter order in bindDestination before I commit to those names. In updateTopViewVisibility, bCondition is true only when index is 0 and itemViewMode is neither DEFAULT nor INVISIBLE_HEADER. The existing comment already describes that as "the top view shows", so showTopView fits.

This is only a rename. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and the ternary that chooses GONE or VISIBLE keeps the same logic. I'm leaving the negated ternary alone rather than flipping it, so that this change stays a pure rename. The one risk is shadowing. In bind, the new showAlphabetHeader parameter has the same name as the field. That method only forwards its arguments, so this is fine. bindWithSequences already writes this.showAlphabetHeader and does not add a parameter with that name, so there is no clash there. No new tests are needed, and the existing tests for binding and top-view visibility should pass unchanged.